In the live online audience dialog, refreshing the audience list when nobody is online leaves the previous viewers on screen. An empty first page should empty the list, so it shows who is actually there now and not stale rows.

Right now, when the response's list is null or empty, the callback still records currentPage and sumPage from the pager, calls rv.refreshComplete() and returns. It never touches mList or the adapter, so a pull-to-refresh that comes back with nobody keeps the old audience rows visible. The early return suits load-more, where an empty later page should leave the existing rows alone. It does not suit a fresh first page.

The plan is to keep the early return but, when currentPage is 1, clear mList and hand the adapter a fresh empty ArrayList through setNewData. That keeps the backing list and what is displayed in sync. Later empty pages still leave rows as they are. The promote live list fragment gets the same page-1 clearing. A test should check that a page-1 empty response leaves zero rows and that an empty page 2 keeps the page-1 rows.